When JEI's startup runs on the background worker and one mod's plugin throws during a plugin call, the failure is caught and logged per plugin, so the background start still looks successful. JEI then finishes in a half-registered state, with recipes or categories missing, and nothing triggers the existing fallback that redoes the start synchronously on the client thread. A plugin failure on the worker should instead count as a failed background start, so that JEI stops, abandons that attempt and starts again on the client thread. A failure left over from an earlier start must not force a retry of a later one.

Today `run` on the worker sets the worker thread-local, calls the starter and tracks one `failed` flag, which is only set when the start itself throws. It always ends in `queueFinish(..., failed)`, and `finish` uses that flag to pick the synchronous retry. Errors thrown by individual plugins probably never reach that flag, because the plugin caller catches them per plugin and carries on. So a plugin that breaks only off the client thread leaves JEI partly registered without any fallback.

I'll add a static `watch(Consumer<IModPlugin>)`. Off the worker it returns the call unchanged. On the worker it wraps the call so that a `LinkageError` or `RuntimeException` sets a volatile `pluginFailed` flag and is then rethrown. Rethrowing keeps the plugin caller's existing logging and handling exactly as they are. The wrapper checks `onWorker()` again when it runs, not only when it is built. The wrapped consumer may run after the worker mark is removed, or on another thread, for example a call handed off to the client thread, and that case should not be flagged. `run` clears `pluginFailed` before marking the worker, so a stale failure from an earlier start cannot force a retry. It then passes `failed || pluginFailed` to `queueFinish`. A single static flag is enough because only one background start runs at a time.

The plugin caller still has to use the wrapper. A mixin on the caller probably needs to wrap the consumer at the head of `callOnPlugins`. The other loader's copy of this class needs the same change. A test should run a starter on the worker whose watched plugin call throws, then drive the tick and await pending work. It should assert the order start@worker, stop@client, abandon@client, start@client. The test also has to reset `offForSession` between tests.